Two tests in GameMasterTest are harder to read and maintain than they need to be. The messaging-toggle test spells out the same eight-entry list of expected manager rows twice. The player-clock test adds a dump of every on-screen text to its assertion message. The tests should state each expected row list once, say plainly why the rows stay the same after the stream replays events, and keep failure messages focused. Behaviour should not change.

In the test that disables manager messaging, the expected rows are written out in full twice. They run from "Resume the game?" through "Enable manager messaging". The test checks them once right after the toggle. It checks them again after pollStream waits for "Game paused" to show up. The two lists are identical, and that sameness is the whole point of the second check: the echoed messaging change from the stream must not disturb the rows. Writing the list twice hides this, and someone could edit one copy and not the other. I will bind the list to one local, toggled, and compare managerRows(main) against it both times. I will also add a short comment before pollStream. It explains that the stream brings back the pause, shown in the status bar, and the echoed messaging event, which should leave the rows as they are. The asserted values stay exactly the same.

In aPlayersClockFollowsTheFinishAManagerSets, the assertion message is timer(main) + AppHost.texts(main). That is a debugging leftover that dumps every on-screen text. Just timer(main) is enough to explain why startsWith("01:5") failed, so I will trim the message to that. The condition itself does not change. Both tests should still pin down the same behaviour as before.